The approval tests follow a contract and other applications through 审批 end to end. Leaves and reimbursements are not covered. Those two open newer detail screens: ApplyLeaveNewDetailActivity for leaves and MoneyReimburApprovalInfoActivity03 for reimbursements. Nothing checks that a manager can refuse a leave and agree a reimbursement from the 审批 tab. Nothing checks that the applicant then sees those decisions and opinions in the decided list (已完成) and in both details. I want a test that walks this path from the app's start, so that a break in either newer screen or in the backend routes shows up.

Today ApprovalTest has applicantSees(decided). It opens the applicant's approvals, taps the title bar, picks 已完成 (tv_02) in the popup and moves to ApprovalNewActivity03. It waits until the first fragment's xlv holds `decided` rows, then builds a map of type name to state. That is fine when only states matter. The new scenario also needs to open rows of that decided list and inspect the details they lead to. So the navigation should be separate from the map-building.

My plan is to pull the navigation into completed(decided). It returns the ApprovalNewActivity03 once the list has the expected count, and applicantSees calls it before reading the list as it does now. Inside the wait I look the list up fresh through fragmentView(done, 0) on each poll. I don't hold a reference captured beforehand. That way the condition always reads the fragment's current list. Existing callers of applicantSees should behave exactly as before.

For setup, the new test files a leave through the existing attendance(ExamineRoutes.LEAVE) helper. It adds a reimbursement with ApplyRoutes.add(ApplyRoutes.REIMBURSEMENT, user, ...) using cash_money 120 and type 5. Then it opens the manager's approvals and clicks rl_approval to reach the waiting list in fragment 1. I assume the later-filed reimbursement sits at row 0 and the leave at row 1. That ordering is probably newest first, and I should confirm it against the list's sort. If it is wrong, the Steps.next class checks will fail loudly rather than pass silently.

The leave detail loads asynchronously. I wait until ll_approval is visible before clicking tv_disagree and using giveOpinion with ApprovalOpinionActivity and "人手不足". For the reimbursement I wait for tv_money to read "120元" before tv_agree, using ApprovalOpinionActivity02 with "同意报销". The two detail screens use different opinion activities, which matches the existing giveOpinion usage for contracts.

On the applicant's side, completed(2) gives the decided list. Row 0 should show "已同意" in item_tvState. Opening row 1 gives the leave detail, where I wait for tv_approval_result to read "不同意". Then I check that tv_warning and the second row of lv_list's tv_content both carry "人手不足". Opening row 0 gives the reimbursement detail, where I wait for tv_applyPerson to show "已同意".

The reimbursement detail shows its steps in a RecyclerView (rvTrace), not a ListView. Steps.row probably works only on AbsListView, and Robolectric may not lay out recycler children reliably. So I add a small static helper, traced, that creates a view holder from the adapter, binds the given position and reads a text by id. This tests the adapter's binding without depending on layout. I need imports for RecyclerView and the two detail activities. The test pins down both decisions, the opinion texts in both places, and the list state the applicant sees.